In the calendar grid, cells sometimes look wrong after scrolling or switching months. A day can show the grey, faded look of an out-of-range day, or keep an odd text style, because the grid reuses views and some of the old cell's look carries over. Each cell should always show the right text colour, transparency and today-underline, whatever view it reuses.

Right now getView in CalendarAdapter sets text colour and alpha only in the branch that gives a cell the empty background. Cells that get the challenge background, or the other backgrounds above, never have colour or alpha set. A recycled view that last showed an out-of-range day keeps text_grey and ALPHA_OUTRANGED when it is reused for a day with data. The underline handling has a second problem. For any cell that is not active it calls setPaintFlags(0), which clears every paint flag, not only the underline. That probably drops flags the TextView uses by default, such as anti-aliasing, so text on non-today cells can render differently.

I'm moving the isOutRanged check out of the background branches so it runs for every cell. Out-of-range cells carry no data and always end up in the empty branch anyway, so their look stays as it was. For non-active cells I'll clear only UNDERLINE_TEXT_FLAG with a mask and keep the other flags. A test should take a view from an out-of-range cell, reuse it for an in-range data cell, and check the colour and alpha. It should also check that an underlined view loses only the underline when it is reused.